The bet list no longer builds: Bet's comparator still reads the date helper's timestamp as a property, which the helper no longer supports. Bets must again compile and sort by timestamp exactly as before, with missing timestamps treated as the current time.

Bet's compareTo handles bets that are not ACTIVE or IN_PLAY by comparing timestamps. When either side's timestamp is null, it falls back to the current time from a fresh DateUtil instance. It reads that time through the timeStamp property. DateUtil now probably exposes the value only as a getTimeStamp() function, not as a property, so the property syntax no longer resolves. The fix is to call getTimeStamp() at the four fallback sites and keep the branch order and returned values (-1, 0, else) unchanged. I am not restructuring the comparison here, for example by hoisting a single "now" value. That would change behaviour subtly, since each fallback currently builds its own DateUtil.

The same accessor is used elsewhere: Event's openDateTimeStamp default and BetSimpleAdapter's in-progress check both need the same call. There may be more uses across the project, so I should search for other timeStamp uses. A test should sort bets with mixed null and non-null timestamps and check that newer timestamps come first and equal timestamps compare as 0.